When a diagnosis becomes the principal one for an episode, older principal diagnoses are not handled consistently. In one flow, after the episode is linked to its new principal diagnosis, the earlier principal diagnoses keep their principal type, so an episode can show several principal diagnoses. In the other flow, demoting the previous principals can also demote the diagnosis that is being made principal. The wanted behaviour is the same in both flows. Every earlier principal diagnosis of the episode becomes secondary (type 2), and the new principal keeps its status. Reports and clinical views depend on there being exactly one principal diagnosis per episode.

In the first flow, the service loads the episode with obtenerPacEpisodioMyBatis, sets pacDiagnosticoEventoId to the new diagnosis event, and saves it with modificarPacEpisodioMyBatis. It never touches the diagnoses that were principal before, so they stay principal. The second flow, further down, already demotes them. It loops over diagnosticosPrimarios, sets tipoDiagnosticoId to 2 on each, and calls modificarPacDiagnosticoEvento. It does this without checking identity, though. If the principal list already contains the record being promoted, perhaps because it was saved just before, that record gets demoted too.

I will make both flows follow one rule. In the first flow, right after updating the episode, I fetch the current principals with obtenerDiagnosticosPrimariosMyBatis for the episode id. I set each one to type 2 unless its getDiagnosticoEvento() matches the new pacDiagnosticoEvento. In the second flow I add the same identity check and skip the matching entity. I compare with Objects.equals rather than == or a direct equals call. The ids are probably boxed values, so == would be wrong, and Objects.equals also tolerates nulls. A null list from the DAO is guarded in both places.

Some things still need a look. Whether obtenerDiagnosticosPrimariosMyBatis returns the freshly inserted row depends on its query and transaction context, so the identity check is there either way. Tests should seed an episode with one or more existing principals, promote a new diagnosis through each flow, and assert two things: the old principals end up with type 2, and the new diagnosis remains type 1. They should also cover the case where the DAO returns null.